PhoneBindActivity is hard to read and maintain. Its status bar setup and teardown use single-letter ImmersionBar calls whose meaning is unclear. It stores the login flag through a preference helper that doesn't match how the other login screens read and write preferences. Also, when a successful bind was started with the "message" or "IMChat" flag, the user lands on the IM display list instead of the "my messages" screen. The status bar should look and behave the same as now, and those two flows should open "my messages".

Right now initStatusBar creates the bar with ImmersionBar.a(this) and chains c(true), a(R.color.white), a(true, 0.2f) and f(). onDestroy calls g() behind a null check. From the arguments, these look like fitsSystemWindows, a white status bar colour, dark font at 0.2 alpha, then init and destroy. But the names tell a reader nothing, and nothing stops two same-named a(...) overloads from being mixed up. I'll switch to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy, keeping the same arguments so the look doesn't change. In onBindSuccess the login flag is written with PreferenceUtils.putObject("isLogin", true). The neighbouring activities are moving to the generic PreferenceUtils.put/get, so I'll use put here too. I still need to check that the stored value stays a boolean that existing readers of "isLogin" understand.

The routing fix is small. The "message" and "IMChat" branches both call finish() and then start IMDisplayListActivity. Both should open MyMsgActivity, as ThirdPhoneBindActivity will. The order of the flag checks and the other branches stay as they are. The null check on immersionBar and the countDownTimer cancel in onDestroy also stay, so an activity destroyed early is still handled. ThirdPhoneBindActivity, LoginNewActivity and MyFootprintActivity need the same renames, and probably other callers do too. A test should check that a bind with "message" or "IMChat" set starts MyMsgActivity, that "isLogin" reads back as true afterwards, and that the status bar is still white with dark icons.